The views in this fragment are still looked up with explicit casts on every findViewById call. That covers the start screen, the app icon and name, the progress bar, the web view, the two ad containers, and the widgets in the exit dialog. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and are inconsistent with the cleanup being done across the other fragments, adapters and bottom sheets. I want the lookups in this fragment to read without the redundant casts. Behaviour must stay exactly as it is now.

In this fragment every view lookup casts its result explicitly. Examples are (LinearLayout) for the start screen, (ImageView) and (TextView) for the app icon and name, (ProgressBar) and (WebView) in the setup block, and (TextView) and (Button) for the exit dialog's title and buttons. The two ad container arguments passed to adLoader.showAd are even cast to (View). This dates from before findViewById was generic. Now the compiler infers the target type from the assignment or from the parameter, so each cast only restates what the declared type already says.

The fix is to drop the casts and let inference do the work. With plain assignments to typed fields or locals, such as startScreen, progressBar, webView, appIcon, appName, and cancel and exit, the inferred type is exactly the declared one. For showAd, the target type comes from its parameter types, which I take to be View or something compatible; I should confirm that in AdManager before relying on it. I keep the local declarations and the Dialog lookups as they are, and only remove the casts. I'm not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs.

The edge case is a call with no target type to infer from. In that case the generic defaults to View, and a member like setText would fail to compile. In this fragment every call assigns to a typed variable or is passed as an argument, so that case doesn't come up. Elsewhere, the category fragment's loader text call now chains only setVisibility, which View provides. The same cleanup runs through the other fragments, adapters and sheets, which keeps the style consistent. Any import that only served a removed cast can go; in this fragment the types are still used by declarations.

No runtime behaviour changes, because the compiler inserts the same checked casts implicitly. A test should therefore confirm that the project compiles and that the fragment still inflates. After inflation, the start screen should be visible, the web view should load, and the exit dialog's cancel button should dismiss the dialog.